In the response handler for the "checkNewOrder" action in ConfirmorderActivity, the local holding the first response entry is named `VO`. The all-caps name looks like a constant or a type name and makes the order-check code harder to read. It should get a clear, conventional local name, and behaviour must stay exactly the same.

When `actiontype` ends with "checkNewOrder", `flag` is 0 and `responseList` is non-null, the handler takes element 0 of `responseList` into a `WAResStructVO` local called `VO`. It copies that object's `serviceCode` into the field kept for the later saveNewOrder request. It then casts the first entry of its `returnValue` to a HashMap to read the "checkneworder" map. Nothing is broken; the problem is only the name. `VO` breaks Java's lowerCamelCase convention for locals and reads like a class or constant sitting next to `WAResStructVO`.

I'll rename it to `resStructVO`, after its type, rather than something vaguer like `vo` or `res`, which could be mixed up with `actionVO`. The local is only used within this block, so its two uses (the `serviceCode` assignment and the `returnValue.get(0)` cast) change along with the declaration. The `serviceCode` field and the `datamap` logic stay as they are. Because behaviour doesn't change, no new test is needed beyond making sure the file still compiles.